Every service test class, such as ContentReferenceServiceTest, carries its own private copy of the code that builds a request Control (requester "clerk" plus a request id) and spells out the same deep status lookups to check a success code or a not-found error. I want that boilerplate gone from each test so the tests read as intent and a change to the convention is made once.

Right now ContentReferenceServiceTest has a private static control() that builds a Control with request id 4751 and requester name "clerk". The add test checks the code at response.getStatus().getProcessingStatus().getCode() against "0". The unknown-id test checks for "9" and that the first description of the first message contains "the id 42". The same block appears in the questionnaire, category, grouping, hierarchy and access-date-value tests, differing only in the request id (4712, 4731, 4751). That is plain copy-paste, so I'm moving it into a shared ServiceTests class in com.ibm.wcc.service and importing its helpers statically.

The add test still asserts the exact request id echoed back, so the shared builder needs control(int) taking the id. The lookup test doesn't care about the id, so a no-argument control() is enough there. code(response) and assertNotFound(response, text) have to accept every response type, which probably means taking a common response supertype; that still needs a check. assertNotFound should keep both checks: status "9" and the message text containing the given id. It must not quietly drop the text check. The echoed requester name "clerk" stays asserted in each test, so the shared builder must keep that name. The unused assertTrue and Control imports go away.